The OTP form's two link calls (generate and try-again) pass Compose runtime plumbing by hand: the current composer, a changed flag and a defaults bitmask. That is fragile and can silently disagree with the callee. They should be ordinary composable calls that render and behave as before.

Right now, inside `OtpForm`, both link calls end with `null, null, currentComposer, 0, 6`. That hands the callee its composer, a `changed` value of 0 and a defaults mask of 6 directly, and it is the only reason `currentComposer` is imported here. Those trailing arguments belong to the Compose compiler. Written by hand, they tie this call site to the callee's generated signature, and a mask that is off by one bit quietly changes which arguments count as defaults. I'll drop the three trailing arguments and the import and leave the compiler to supply them. The callee probably has to be a plain `@Composable` with defaults for this to compile, so its signature needs a look, and the similar calls elsewhere get the same treatment.

One subtlety: a mask of 6 probably marked the parameters in positions 1 and 2 as defaulted. From now on the two `null`s arrive as real values. I need to confirm the callee handles `null` the way its defaults did. The try-again link still appears only when `isInResendOtpFlow` holds. A UI test should check that both links render with unchanged styling and padding, and that tapping them still calls `viewModel.generate` and `onTryAgainClick`.